The chat layer helper reacts to private-message and room-message events by comparing against bare numbers such as 4096, 4132, 4369, 164 and 165. It also posts the read-receipt event with a literal 4098. Nobody can tell from these numbers which event each branch handles without looking up the event class. A typo or a renumbered event would break silently. I want every event code in this helper to refer to the event class's own named codes. Behaviour, log output and toasts must stay exactly as they are today.

Today two switch statements in this helper branch on `event.code` using raw integers. The private-message handler has cases 4096, 4132, 4369, 4129, 4117/4118, 4130, 4119, 4099 and 4100, and most are followed by a log line naming its purpose ("handlerEvent_event_TEXT", "handlerEvent_event_VOICE_TEXT", "handlerEvent_event_RICHTEXT", and so on). The room-message handler uses 164, where it shows the "您已经被禁言" toast, and 165 for the opposite case. In the receipt callback, the helper posts `new MessageEvent(4098, targetId)`, and the nearby comment already calls this "Event 4098". The log strings are the only hint of what each number means, and some branches, such as 4132, 4369 and 164, have no such hint at all.

The problem is readability and drift, not a runtime fault. If the event class ever renumbers a code, these literals will keep compiling and quietly stop matching. The fix is to use the named codes on `MessageEvent`: the nested `PRIVATE_MESSAGE` group for private-chat events (TEXT, RICHTEXT_REMIND, UNKNOW, VOICE_TEXT, RICHTEXT_INVITE, RICHTEXT_APPLY, SYSTEM_TEXT_SELF, SYSTEM_TEXT, FRIEND_APPLY, FRIEND_APPLY_SUCCESS, RECEIPT), and the top-level EVENT_MESSAGE_UNABLE_SPEAK and EVENT_MESSAGE_ENABLE_SPEAK for the room handler. Nothing else in the project needs to change for this, so those constants should already exist. Before relying on them, I still have to confirm each one's value against the literal it replaces. The pairing I plan to use is the one the log strings suggest: 4096 is TEXT, 4129 is VOICE_TEXT, 4130 is SYSTEM_TEXT_SELF, 4119 is SYSTEM_TEXT, 4099 is FRIEND_APPLY, 4100 is FRIEND_APPLY_SUCCESS, and 4117/4118 are the two rich-text variants. The pairings for 4132, 4369, 4098, 164 and 165 carry no log hint, so they need the most careful check.

Another option is to add local private constants in this helper. I reject that because it would make a second source of truth that can disagree with the event class. Posting and receiving sides should share one definition. Using the constants from `MessageEvent` also makes the receipt post line up with whatever other subscribers match on.

There are a few compile-time details to watch. Java `case` labels need constant expressions, so each referenced field must be a `static final int` with a constant initializer. If any is not, the switch will not compile, which is at least loud. If two names in one switch share a value, the compiler rejects the duplicate label. That would reveal a mismatch early. The fall-through grouping of RICHTEXT_INVITE and RICHTEXT_APPLY must stay together so both still reach the rich-text branch. The log messages, the null checks on `message.getUser()`, `chatUserRelationStatus(5)` and the toast text all stay untouched. The comment above the receipt post still says "Event 4098", and it can stay as a description of the value.

Beyond this file, I should probably search for other places that post or compare the same codes as literals. The subscribers of the receipt event are a likely spot, since consistency there is the whole point. Any such places are out of scope for this change, but they are worth noting.

For tests, the key thing to pin down is that behaviour is identical. A unit test can assert that each constant equals the number it replaces: TEXT is 4096, RICHTEXT_REMIND is 4132, UNKNOW is 4369, VOICE_TEXT is 4129, RICHTEXT_INVITE is 4117, RICHTEXT_APPLY is 4118, SYSTEM_TEXT_SELF is 4130, SYSTEM_TEXT is 4119, FRIEND_APPLY is 4099, FRIEND_APPLY_SUCCESS is 4100, RECEIPT is 4098, and the two speak codes are 164 and 165. A handler-level test can send an event with each code and check that the same branch runs. It can also check that a successful receipt posts an event whose code equals RECEIPT and whose argument is the target id.